The CYTA "no question" screen can crash when the web page sends an answer, or a set of marked options, before the question has finished loading. It should record the response without crashing and refresh the question display only once a question exists.

In CytaNoQuestionViewModel, the two JavaScript-interface callbacks each save the incoming response with saveResponse. Then they call questionLiveData.postValue(cytaNoQuestion). One callback fires for a non-null answer, the other for non-empty markedOptions. cytaNoQuestion is probably a lateinit property that is set once the question loads. These callbacks arrive off the main thread and are driven by the web page. If one lands before the assignment, reading the property throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is to guard each postValue with this::cytaNoQuestion.isInitialized and still call saveResponse unconditionally, so the response is not lost. Making the property nullable would ripple through every other use, so I avoid it. The guard is still a check-then-read across threads, but a lateinit value never goes back to uninitialized, so once the check passes the read holds. I still need to confirm that the loading path posts the question itself, so the screen catches up and shows it once it is assigned. A test should fire both callbacks before the question loads and assert that there is no exception, that the response is saved, and that nothing is posted.